The action bar menu no longer compiles against the current shared interfaces. The section-change observer callback now has a different name, and the theme argument passed into the menu-building methods is now a different type. The menu should build again and keep doing the same job: the social card item, the article actions, and keeping the like toggle in step with the observed item.

ActionBarMenu implements FeedSectionRef and overrides onChanged(SectionEvent) to keep the like item (id 1) in step when a FeedItem2 event arrives. Other implementers of that interface, such as FeedActivity and the new tablet item views, now override onSectionChanged(SectionEvent). So the interface method has probably been renamed, and this class's @Override now points at nothing. Renaming the method is the fix. I keep its body as it is: it still does nothing when the like item is gone or the event is not a FeedItem2. Adding a forwarding alias would just keep a stale name alive.

Separately, addThemeMenu and addArticleActions take a ThemeType theme. Callers now pass ActionBarStyle, so both signatures change to that type. I still need to check that every value these methods compare the theme against, for example when choosing icon resources, exists on ActionBarStyle, and that every caller compiles. A test should fire a FeedItem2 event through onSectionChanged and confirm the like toggle follows it, and should confirm that a non-item event leaves the toggle as it was.